Every request for the sound effect object builds a brand-new sound pool and loads the sound again. Repeated calls pile up pools and reload audio, wasting memory and time, and the sound may not be ready to play. One shared instance should be reused, with its volume kept current.

Right now getSoundEffect simply does new SoundEffect(context) on every call. Each instance carries its own mSoundPool, created with new SoundPool(100, AudioManager.STREAM_MUSIC, 100), and loads the sound again. Callers that fetch the effect each time they play build up pools that are probably never released, and they pay the load cost over and over. I want a single lazily created instance held in a static field, built inside a synchronized block on SoundEffect.class so two threads cannot both create one.

Because the object now lives past any single caller, I build it with context.getApplicationContext() and not the caller's context, so it does not hold on to an Activity. The cached object no longer passes through the constructor on later calls, so I re-read the music stream volume from AudioManager on every call and write it into streamVolume. That way a volume change between calls still takes effect. A test should check that repeated calls return the same instance and that streamVolume follows the current STREAM_MUSIC volume.